A collapsible settings group currently opens the same generic settings page as every other group. Users can't reorder the group's rows, and nothing explains what the group is for. Opening a collapsible group should show a short description above its rows, let users drag the rows into a new order, and keep that order after they leave the page.

Today GroupItem's link row builds a SettingsActivity.PrefsFragment, sets groupId, and shows it directly. Every group type gets the same page, and a subclass has no way to choose what opens. I'm moving fragment creation into an overridable createPage on GroupItem. The default returns a SettingsFragment keyed by itemId, and the click handler calls createPage. CollapsibleGroup can then override it instead of special-casing the click handler with instanceof checks.

The override builds a HeaderFragment with a new detail string as the header text. detail defaults to empty, so groups that never set it still get a valid header. The title is the group's key, the modes are only RecyclerFragment.ListMode.Drag, and the items come from getChildRows, which now calls SettingsActivity.buildItems. Saving the new order probably happens in SettingsActivity.onBackPressed, and I still need to check that path. A test should open a CollapsibleGroup page and confirm the header text, the title and drag mode. It should then reorder the rows and check that the order persists after going back.